Several wayfinding UI tests repeat the same seven-step walk from the home screen to Harbor Lights Cafe's routes screen: launch, explore, map, dining, the cafe, Get Directions, then wait for the location screen. If that navigation path changes, every copy has to be fixed. The tests should share a single definition of this start.

In StepWithoutADirectionTest, theStepShowsItsWay opens by launching to MdxFinderActivity. It then clicks "Tap to explore", "Map", "Dining", "Harbor Lights Cafe" and "Get Directions", and waits for LocationSelectionActivity. SearchOfPlacesTest and DirectionsToAClosedPlaceTest begin with the same sequence. DirectionsToAPlaceTest already has this sequence as a private instance helper, but the other classes cannot reach it. Each test class keeps its own AppRun rule and its own data, so merging them into one class or a shared base is not a good fit. The simpler route is to make the helper in DirectionsToAPlaceTest package-level static and have it take the AppRun as a parameter. It also gets a doc comment explaining why the other tests reuse it.

With that helper, this test calls DirectionsToAPlaceTest.directionsToHarborLightsCafe(app), and the MdxFinderActivity import is no longer needed. The other two classes get the same change, and DirectionsToAPlaceTest's own callers pass app. Nothing new needs testing. The existing tests must still pass. In particular, the permission grant in DirectionsToAClosedPlaceTest still has to run before the shared walk, because that is the order the test uses today.